The icon lambda in the task easy-edit screen calls Compose's Kotlin-compiled helpers directly from Java. It passes synthetic default-argument masks and nulls, such as the 14 and null trailing PaddingKt.m and Color.n. That is hard to read and easy to get wrong. The call should read like the other Java composables, and the icon, description, zero start padding and 0.7-alpha tint should all stay the same.

Right now IconWithDescription builds its modifier with PaddingKt.m(Modifier.Companion, Dp.k(0), 0, 0, 0, 14, null). It builds its tint with Color.n(Color.Companion.c(), 0.7f, 0, 0, 0, 14, null). Both are the compiler's $default entry points. The 14 bitmask marks which parameters take their defaults, and the trailing null is the marker object. Color.Companion.c() is an unclear name for a preset color, and the class doc says the tint comes from a base color with reduced alpha. The project is moving Java composables such as RowIcon and the timer widgets onto small wrappers in the compose package. I'll use PaddingJava.padding, DpJava.dp and ColorJava.copy here too, which lets me drop the PaddingKt, Color and Dp imports.

One risk is choosing the wrong base color. I'm mapping Color.Companion.c() to ColorJava.darkGray(). I need to confirm that the wrapper returns the same preset, because a mix-up with gray, which RowIcon uses, would quietly change the tint. ColorJava.copy with only an alpha must also keep the RGB channels untouched, as the old masked copy did. The padding wrapper has to keep the start value at 0 dp and the other sides at zero. The composer flags 3504 and 0, the trace calls and the description text stay unchanged. A useful test is a screenshot or semantics check that the icon still has the "Localized description" content description and the same tint colour with alpha 0.7.